MainActivity's numbered method names (startAutoLogin2, requestPostNotificationPermission2, requestPostNotificationPermission3) hide what each one does, and callers can easily pick the wrong one. Give them descriptive names so the raw system permission request and the guarded flow with its rationale step are clearly different. Behaviour must not change.

MainActivity has requestPostNotificationPermission2, which only launches the system POST_NOTIFICATIONS request on API 33+. It also has requestPostNotificationPermission3(origin), which returns early when the permission is granted, denied permanently, or the activity is not alive. Otherwise it shows the notification panel when a rationale is due, or falls through to the raw launch. startAutoLogin2(force) has no counterpart. The suffixes say nothing. This button listener, after its own rationale and denied-permanently checks, needs the raw launch, so it should call a name that says "launch request", which is launchPostNotificationPermissionRequest. The guarded method becomes plain requestPostNotificationPermission, and startAutoLogin2 becomes startAutoLogin.

I'm doing pure renames rather than merging the two permission methods. This listener already branches itself, so routing it through the guarded path could show the panel twice or change when the prompt appears. Every caller has to follow the new names: MainActivity itself, DataService, AppConfigService, ChatviewRedesignedFragment, ResumeCheckRunnable, and the doc comment in AnalyticsService. A compile pass catches any I miss. Existing tests only need the call targets updated.